The share-video screen, and the slow-video list screen that shares its pattern, have confusing local code. In the media-store insert helper a ContentValues is named context2, right next to a real Context parameter. The background export task declares a casted paths array that nothing uses. The home button builds a SEND intent only to throw it away. Ad setup copies a static field into a local and juggles both. A reader has to trace every line to see what actually happens. I want this code easier to read while keeping exactly the same behaviour.

Right now insertIntoMediaStore builds a ContentValues called context2, fills in title, datetaken, mime_type, _data, bucket_id and bucket_display_name, and passes it to the content resolver obtained from the real context parameter. The name makes both lines look like they deal with contexts. Renaming it to values fixes that. Every put stays as it is, including the duplicated "title" put. That duplicate is harmless because the second put just writes the same value again, and I'll leave it alone since this is a readability pass. In doInBackground, paths2 is a cast of the Object[] argument that nothing reads, so I can delete it. Because the declaration happens before the try, the cast would run on every call. With an Object[] argument it can still fail, so I should check that the task is always executed with a String[]. If it is, the cast never throws and removing it changes nothing.

The btnHome branch sets intent to null, then to a SEND intent, then replaces it with intent2 aimed at MainActivity and sets the flags on intent2. The comment already says only the MainActivity intent ever starts. Since intent and intent2 end up as the same object, creating one Intent for MainActivity and calling setFlags, putExtra("ToHome", true) and startActivity on it behaves identically. The SEND intent is never started, so dropping it has no visible effect.

The ad setup in onCreate copies MainActivity.adHelper into a local adManager, creates a new AdManager into the static field when the local is null, reassigns the local, and calls showInterstitial on the local. Testing and calling through MainActivity.adHelper directly gives the same result as long as nothing else changes the field between the check and the call, which is true for this straight-line code on the main thread. I'm keeping the existing comment about sharing the instance through the static field. The slow-video activity has the same block, so it gets the same edit. While I'm in there, I'll rename its loadVideos parameter from gifDirPath to dirPath and the key_gif local to filePath, because they hold video paths and not GIFs. loadVideos is public, but renaming a parameter doesn't affect callers.

Nothing here should change how the app behaves. The home button should still open MainActivity with NEW_TASK and CLEAR_TASK and the ToHome extra. A media-store insert should still produce the same column values. The interstitial should still show, creating an AdManager first if the static field is null. A quick check of those three paths before and after is enough.